The compose lambdas, click handlers and producers in this package return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers and tests expect the real Unit singleton, so equality checks and interop break. Every one of them should return kotlin.Unit.

ComposeBranchAction's invoke has two branches. In mode 0 it applies the content as a Modifier. In any other mode it renders the content as text. Both branches end by returning UnitValue.INSTANCE. The class implements kotlin's Function2, so Kotlin code treats the result as Unit. A separate UnitValue object is not equal to kotlin.Unit, and anything comparing against Unit sees a mismatch. The Kotlin test that checks StateKeys.inactive compares with UnitValue.INSTANCE as well: it should compare with Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or converting UnitValue, because the real singleton is what callers need. The same swap has to go through every other site as well, including ActionWrapper, ClickHandler, RouteFactory, KeyAwareScreen's describeTo and the Kotlin ContentLambda. After that I need to check whether anything still refers to UnitValue before deciding to remove it. A test should check that both modes of ComposeBranchAction return the same object as kotlin.Unit.